The show-touches handling in the multimedia settings fragment gates the Android 6.0 write-settings permission check with a bare API level number, 23. Readers have to know what that number means. The check should say plainly which Android release it targets, with no change in behaviour.

In applyShowTouches and in the REQ_CODE_WRITE_SETTINGS_TOUCHES branch of onActivityResult, the code compares Build.VERSION.SDK_INT against the literal 23. That guards the call to Settings.System.canWrite, which only exists from Marshmallow on. The number is correct but opaque. I'll replace it with Build.VERSION_CODES.M, which has the value 23, so the guard names the release it depends on. That also matches how lint and other Android code usually spell these checks.

This is only a readability change. Both comparisons keep the same >= semantics and the same threshold. The inner check in onActivityResult still repeats requestCode == REQ_CODE_WRITE_SETTINGS_TOUCHES inside a block already gated on it. That is redundant but harmless, and I'm leaving it alone to keep the change focused. Nothing else should need updating. A test would only need to confirm unchanged behaviour: the permission screen still opens on API 23 and above, and the setting is still applied directly below that.